The moment API interface no longer builds against the current modules. It imports `ClientLocation` from a package it no longer comes from, and relies on a project-specific multipart annotation instead of Retrofit's own. It should compile against the current location of `ClientLocation` and send multipart parts through standard Retrofit.

Right now the interface imports `ClientLocation` from `com.cydanix.feature.common.bean.bean`. It also takes its multipart annotation `PartList` from `app.network.http`. `ClientLocation` now probably belongs under `com.daltavia.business.login.bean`, next to the other daltavia beans this file already uses, so I repoint that import. For the annotation, I could rename every `@PartList` usage to `@Part`. Instead, I import `retrofit2.http.Part` under the alias `PartList`. That keeps every call site untouched and limits the fix to the import block.

The aliasing only holds if each `@PartList` usage is valid as Retrofit's `@Part`. The parameter type needs to be `MultipartBody.Part`, or a list of them, with no part name given; otherwise it needs a name, and either a `RequestBody` or a type that a converter can handle. I still need to check how the old annotation was applied, especially any arguments it took. Callers that pass lists of parts, such as the upload paths, should still type-check. A test should build the Retrofit interface and confirm that a multipart call with a list of parts produces one form part per element.